The dialog code refers to the text style for its OK button through an unclear type, F0.A_2, imported from an opaque package. That makes the code hard to read and maintain. The same value should be declared with Compose's own readable text style type, and the file should read clearly.

In ThemeDialogKt, the OK button's content reads the typography entry with ((M5_2) buttonComposer.consume(N5_2.a_5)).m and stores it in a variable typed as A_2, imported from F0. The name does not say what the value is. It is the style that goes into the Text call. Sibling files (LanguageDialogKt, ListsSheetContent, MovieItemKt, CreateListSheetContent, HeaderKt) hold the same kind of value, and they are being moved over to androidx.compose.ui.text.TextStyle in the same way. I want this file to match them.

So I import TextStyle, drop the F0.A_2 import, and type textStyle as TextStyle. The expression on the right-hand side stays as it is. Nothing at runtime should change, and the button text should look the same. A compile check is the main thing to verify. The field .m on M5_2 has to be assignable to TextStyle, so I should confirm that its declared type resolves to it. M5_2, N5_2 and the other O.* names stay unclear for now. I leave them alone so this change stays small.